Several comments in ListItemsSource, on isEnabled, fold and the Key field, carry a stray "(h51)" tag. The same kind of tag is scattered across other source files. The tag means nothing to a reader and clutters explanations that are otherwise useful. Remove these tags and keep the wording of each comment otherwise intact.

In ListItemsSource, three comments open with "(h51)": the one saying isEnabled mirrors the composer's source-information flag, the one calling fold Element.fold(initial, operation), and the one on Key saying j502 is the context key. The tag tells a reader nothing, and other files have the same problem with tags like h42, h63, n7 and m4. I mean to strip only the tag and leave the rest of each comment as it is, including JUDGEMENT and GUESS markers. Those markers carry real meaning about how confident a statement is. Deleting or rewording whole comments would throw away information that helps.

The edit touches comments only. isEnabled still returns state.sourceMarkersEnabled(), fold still invokes the action once with the accumulator and this, and Key is still built from j502 with byte 4. No test needs to change. A project-wide search for leftover parenthesised tags of this kind is worth running to catch spots I miss, and a build should confirm nothing else was disturbed.